The level indicator bubble on urgent case cards is placed wrongly for some values. A case at 0 % or between 91 % and 99 % does not get the normal forward or flipped bubble, and recycled cards sometimes show the bubble stretched or misplaced because of constraints left over from an earlier case. Every percentage should show a correctly placed bubble, whatever the card showed before.

In the bind code, `percentage` is truncated with `toInt()` and checked against ranges. The forward-pointing bubble (`ic_chat_bubble_start`) only covers 1..80, and the flipped bubble (`ic_chat_bubble_end`) only covers 81..90. So 0 and 91–99 fall through to whatever later branch exists, which I still need to check. I'll widen the first range to 0..80 and the second to 81..99. Truncation means something like 80.6 still counts as 80 and stays in the first branch, which fits the comment about flipping after 80 %. I'll leave 100 to the remaining branch.

The second problem is recycling. The first branch clones the root's `ConstraintSet` and clears only the START link of `clv_level_indicator` before connecting START to the guideline. If the cell was bound before by a branch that anchored the END side, that END link survives, and the two pull against each other. Clearing END as well leaves only the new START connection, and the comment should say both links are cleared. The 81..99 branch probably needs the same treatment for the opposite side, so I'll check it. Tests should bind the same cell at 95 % and then at 10 %, and cover 0, 80, 81 and 99.